When the fade animation setting is on, changing screens leaves the app half-updated. The bottom bar keeps the old screen's title, an open write box stays open over the new screen, and the new screen does not get focus. With fading off, all of this works. Separately, the login screen is set up again when the user leaves it instead of when it is about to be shown, so it can appear in a stale state. Both fade and non-fade screen changes should finish the same way, and the login screen should be fresh whenever it appears.

In `changeScreenTo`, the fade branch inserts the new screen and starts the fade-in, then returns. That early return skips everything after it: the bottom view refresh, closing the text box, `requestFocus` on the current screen, and the `afterInserted` hook. The existing comment even states that these run only when fading is off, so the gap is built in rather than accidental. The login check also compares `get$currentScreen()`, the screen being left, against `LOGIN_SCREEN`. The reset therefore happens on the way out, and whatever changes while other screens are active is still there on the next visit.

I'll remove the early return and turn the two paths into an if/else. The fade branch keeps its insert-and-fade logic. The else branch does the plain delete of `prevScreen` and insert of `currentScreen`. After the if/else, the shared tail runs for both. I could copy the tail into the fade branch instead, but that would duplicate logic that has to stay in step, so a single exit point is simpler. For the login check I'll compare `nextScreen`'s id instead, keeping the null guard, because `nextScreen` can fall back to `get$prevScreen()` and may be null. The comments on the login check, the fade branch and the `afterInserted` hook need rewording to match.

One edge case is that with fading, the old screen is still in the scene content while it fades out. Focus and the bottom title now update right away, before it leaves, and that seems fine. I should still check that the fade-out later removes the old screen without disturbing the new one. A test should switch screens with fading on and an open text box, and restore the flag in a `finally` block. It should assert that the bottom title names the new screen and the text box is closed. It should then wait until the content settles with the new screen as the last element, and switch back to login afterwards so later tests start from a clean state.